The proxy can send a malformed Content-Range header such as "bytes -1-999/1000" when the requested begin offset is negative or unset, and players may reject it. The cache description can also be read while the cache is changing. The header should always carry a valid start, and the description should be read consistently.

The response headers build Content-Range from httpRequestBegin, totalLength - 1 and totalLength. When httpRequestBegin is negative, probably because no Range header was sent, the first number comes out negative and the header is malformed. I clamp the start with Math.max(httpRequestBegin, 0) only where the header text is formatted, and leave httpRequestBegin alone, since other code may rely on a negative value meaning "no range". I am not sure Content-Length already matches a start of 0 in that case, so I should check it. A test should send a request with no begin and pin down "bytes 0-999/1000" for a total of 1000 bytes.

getCacheDesc loops over mCache by index, calling size() and get() each time, so a concurrent change can make it throw. I make the method synchronized. That only helps if the code that changes mCache also holds the same object's lock, which still needs a look.